Images loaded with counter-clockwise rotation requested come out unrotated or wrong, because the pixel copy does not honour that option. The image and palette loaders also trust a single read call to fill a buffer, which can silently return fewer bytes and leave size fields or palettes half-filled. When loading fails partway, the resource stream is left open, which matters on devices with few file handles. Wanted: correct counter-clockwise output, complete reads or a clear failure, and the resource always released whether loading succeeds or fails.

The pixel loop in the sprite decoder works out a source column srcX and row srcY for each output pixel, then reads the palette index with ByteIo.readUnsignedByte(iArray[srcY], srcX). There is already a mapping that assigns srcX = y for the other transforms, but the rotCCW flag never changes the source coordinates. So a counter-clockwise request reads the wrong pixels. I add the mapping right after the existing one. For counter-clockwise, output (x, y) reads source row x and column height - 1 - y. Inside this loop height is already the source column count, because the output dimensions were swapped for the rotation, so I use it as is and do not look up the source width. I note that in a comment so nobody "corrects" it later. I keep the old srcX in a temporary before overwriting it, since the new srcY needs it.

The reads are the second problem. InputStream.read(byte[]) may return after filling only part of the buffer. The code ignores the return value for the two-byte size fields and for the palette array. A short read leaves stale bytes in helpBuffer, so the offsets summed into offs are wrong and the skipBytes lands in the wrong place. It can also leave a palette partly zero. readFully either fills the buffer or throws EOFException. The existing catch already logs the error and returns null, so a truncated resource now fails clearly instead of producing garbage. I make this change in both loaders and in the palette read further up.

Third, each loader declares its DataInputStream inside the try and closes it only on the success path. Any exception in the middle skips the close. I move the declaration above the try and add a finally that closes it if it is non-null, and swallows anything close throws so the real error is not hidden. On success the stream is closed twice. A second close is normally a no-op for these streams, though that still deserves a quick look. There is one edge case to keep in mind. If getResourceAsStream returns null, the wrapper is still created, readByte fails with a null pointer, and close in the finally may fail too. The empty catch absorbs that, so the method still logs and returns null.

I leave the skip arithmetic and the error messages as they are. Callers already treat null as failure, so nothing outside needs to change. Other parts of the project with similar read patterns probably deserve the same review.

Tests should cover a few cases. A non-square image rotated counter-clockwise should be compared pixel by pixel with the expected transpose-and-flip, including the corner pixels, so an off-by-one in height - 1 - srcY shows up. A stream that hands back bytes in small pieces should still load correctly. A truncated resource should return null and log an error. A missing resource should return null without throwing.